In the binding class for the top-left label cell, the fields `labelRoot`, `topLeftIcon` and `topLeftText` are exposed only as plain `View`. Every caller has to cast them before setting text, changing an image or adjusting the container. That is noisy and a wrong cast only fails at runtime. These three views should be exposed with their concrete widget types: a LinearLayout, an ImageView and a TextView. Callers then get compile-time checking and no longer need casts, matching how `layout`, `icon` and `label` are already typed.

The binding already types `layout`, `icon` and `label` precisely: a LinearLayout, an ImageView and a TextView. The three later fields are typed as bare `View`, in the fields, in the private constructor's parameters, and in the locals in `bind` that receive the result of `ViewBindings.findChildViewById` for `R.id.label_root`, `R.id.top_left_icon` and `R.id.top_left_text`. I plan to narrow all three places to the concrete widget types. Judging by the ids, the widgets are probably a LinearLayout, an ImageView and a TextView. I should confirm that against the layout XML before committing to it.

`findChildViewById` is generic, so assigning it to a narrower local needs no explicit cast. The existing null checks and "Missing required view" exceptions keep working as they are. I will use fully qualified `android.widget.*` names rather than touching the import block. That keeps the edit local and avoids clashing with whatever `LinearLayout`, `ImageView` and `TextView` imports the file already has. `rootView` stays a plain `View`, as the existing comment says, and the call that passes these locals to the constructor needs no change.

The edge case is a layout that declares a different widget under one of these ids, for example a custom view or a FrameLayout for `label_root`. The binding would then throw a ClassCastException when it is inflated, so the XML has to match. Callers that currently cast these fields should have their casts removed or simplified. A test should inflate the layout, call `bind`, and assert that each field is an instance of its expected widget class.